The private pay-live guide dialog no longer lines up with the guide process classes and the process parser it drives. Those types now name their fields differently: the step id, the per-step payload (video, gift list, invite list), the parser's lists of finished and pending steps, and the result's list of items. The dialog still uses the old names, so it does not build. It should build again and behave exactly as before: the video and gift steps always run, the invite step runs only when there are invites, early dismissal forces the process to end, and the gift description is still taken from the result.

The dialog builds a list of ProcessData steps. It creates a GuideVideoProcess and a GuideGiftProcess every time. It creates a GuideInviteProcess only when inviteListBean and its invites are non-null and invites has more than zero entries. Each step gets a random UUID and its bean through the generic fields id and data. On dismissal it looks up the ProcessParser session by processId. If either of its two step lists is non-empty, it calls finish(true). When the process completes without forceEnd, it walks result.datas to find the step whose getProcessType() is 2 and reads its GuideGiftListBean. The process classes have probably moved to specific field names, so all of these accesses break.

The fix is to follow the new names rather than add adapters or keep the old fields alive next to the new ones. The id becomes identifyId on all three steps. The payload becomes videoBean, giftListBean and inviteListBean. The parser's processingList and pendingList become doneItems and pendingItems. result.datas becomes result.items. I'm assuming doneItems is the same list processingList was. If it is, the early-end check keeps its meaning: it fires when either list has anything in it. I still need to look at ProcessParser to confirm that, because the new name reads differently.

Nothing else in the dialog's logic should move. The invite guard, the cast of getProcessData() to GuideGiftListBean, and the null check on gifts all stay as they are. GuideGiftListBean.gifts is now typed, which might allow dropping casts in the gift loop later, but that is not needed here. A test should check three things. First, two steps are built when there are no invites and three when there are. Second, each step carries its bean and a non-empty id. Third, dismissing with steps left ends the session forcibly, while a normal completion still produces the gift description from result.items.